The route-trouble address lookup still refers to trouble codes as belonging to RouteTroubleManager. The trouble-code type now lives with DrivingRecorder, so the task no longer matches where route troubles are owned. It has to follow the new owner so the driving code builds and a trouble's address resolves back to the right place.

RouteTroubleAddressTask is a RegeocodeTask that stores an owner typed as RouteTroubleManager.TroubleCodes next to the VEHICLE_ROUTE_TROUBLE it looks up. The nested TroubleCodes type now sits under DrivingRecorder, so the field and the constructor parameter both have to name DrivingRecorder.TroubleCodes. Nothing else in the class has to change: it still passes position and bdPoint to the superclass and keeps owner and trouble as package-private final fields. Keeping a temporary alias in RouteTroubleManager would be another route, but the surrounding work renames most things outright rather than adding shims, so I retype the class directly.

Whatever constructs this task, and whatever reads owner when the geocode result comes back, probably has to pass and expect the DrivingRecorder type. I still need to check those callers. A compile is the main check. Beyond that, a test should confirm that a finished lookup hands its address to the DrivingRecorder.TroubleCodes instance it was created with, for the same trouble.